Screens in the doctor and patient flows, such as the doctor's service-application screen, the share-to-chat screen, the patient detail screen and the project-apply list adapter, reach their layouts, view IDs, drawables and colors through a separate AppResources holder instead of the app's own generated R class. This extra layer makes the code harder to read, hides which resources are really used, and does not match normal Android practice. These screens should refer to resources the standard way, and their behaviour and look should stay exactly as they are today.

Today DoctorHandlerApplyServiceActivity imports four nested holders from com.zalsabex.askdr.common.AppResources: ColorRes, DrawableRes, IdRes and LayoutRes. It sets its content view from LayoutRes.activity_dr_handler_apply_service. It finds about twenty views through IdRes, and it uses IdRes.btn_accept and IdRes.btn_refused to route clicks in onClick. It picks the ic_female or ic_male icon, and the default patient avatar, through DrawableRes. It colors the pay-way label and the state text through ColorRes, for example main_text_green_45b9bb, authed_43a3dd, point_pink_ff6160 and white. The other screens in this group follow the same pattern. Some import AppResources as a whole and write AppResources.IdRes.x. DRPatientInfoActivity also reads StringRes for its title.

The holder probably just repeats the fields of the generated R class under other names. If so, every lookup passes through a second table that has to be kept in step with the real resources and adds nothing. I want each of these files to import com.zalsabex.askdr.R and use R.layout, R.id, R.drawable, R.color and R.string directly. I keep every resource name the same, so behaviour should not change at all.

One could argue for keeping AppResources and only cleaning up the imports, or for adding more entries to it. The code gives no reason to do that. Every use is a plain name-for-name lookup, and the R names are identical, so going straight to R is the smallest and clearest step. I make no other changes in these files. The click logic in onClick keeps checkDoctorAuth() first, so an uncertified doctor still sees the dialog. The gender check still shows no icon for values other than 0 and 1. The projectType and productType branches, and the payStatus cases (2 means paid, 0 or 1 means waiting for payment, anything else means expired), all stay as they are.

There is one detail to watch. If this code is built as a library module, R fields are not compile-time constants. Then a switch on resource IDs would fail to compile. The click handling here already uses if/else comparisons on v.getId(), so it is fine. I still need to check the other files that move to R and make sure none of them switches on an R.id value. I also place the new R import at the top, above the android imports. The ordering is a little odd, but it is harmless.

Beyond the files I am editing, other classes may still use AppResources. I need to search for its remaining references before I decide whether it can go or must stay for now. I also need to confirm that every name I move over exists in R. If AppResources renamed even one entry, the switch would fail at compile time rather than at run time, and that failure at least makes the mistake easy to find.

For verification, the main check is that the project compiles with no AppResources reference left in the converted files. After that, a test on the service-application screen should confirm a few things. The layout inflates and every view found in findView is non-null. Accept and refuse still start their flows. A female user shows the female icon. projectType 3 gets the orange family background with white text. The state text shows "付款成功" in green when payStatus is 2, "等待患者付款" in blue when it is 0 or 1, and "申请已失效" in pink otherwise. The share, patient-detail and adapter screens deserve the same kind of quick check that their layouts and IDs still resolve.